When an app update download fails, for example because storage is short, the error notification appears, but tapping it does not retry the download. A user who frees up space and taps the notice should get the update downloaded and completed without restarting the app.

In onStartCommand, an intent whose flags equal DOWN_ERROR currently only calls showProgressNotify(), so nothing is downloaded again. The error notification's intent targets DownNewApkService with DOWN_ERROR, but it carries no URL. apkurl is an instance field, so it is probably gone if the service was recreated. I will put the current apkurl into the error intent as the "url" extra. On a DOWN_ERROR tap I will read it back and call downForNotifications(), the same path a fresh start takes. Reading from the intent, rather than trusting the field, covers the recreated-service case.

The catch block in onStartCommand currently swallows exceptions silently. If a retry throws after mBuilder exists, I will send MSG_ERROR so the user gets the error notice again instead of a stale one. The test should start with too little space and wait for the "存储空间不足" title. It should then register enough StatFs space, replay the notification's saved intent, and wait for "下载完成".